When another app or a shortcut opens the login screen and asks it to sign in (the "action" extra set to au.com.raltalin.sports.SIGN_IN) while no account exists on the device, the user should land on the StripySocks sign-in screen, started for a result, rather than stopping short.

LoginActivity can be started with an "action" extra, and au.com.raltalin.sports.SIGN_IN is the value an outside caller uses to ask for sign-in. With no account present, the app probably takes a path that never opens StripySocksLoginActivity, so the caller gets nothing. I still need to check how LoginActivity reads the extra, and whether it sends an empty account state down a different path than the one for a plain launch. The fix belongs in that handling, not in the caller. The flow needs a result back, so the sign-in screen must be started for a result and not as a fire-and-forget start.

For the test, I use the DrawerTest setup under SbsApplication, with StartApp.startProviders() and no account. I build LoginActivity with that intent and go through the activities it starts for a result. I assert that the first one with a requestCode of zero or more targets StripySocksLoginActivity. Skipping the starts with a negative requestCode keeps the test from depending on the order of any plain starts.